Several share screens each have a private helper called GetandImage that writes the bundled icon to the cache directory and returns its path. The name breaks Java naming conventions and does not say what it returns. It should be renamed everywhere to something descriptive and conventional, with no change in behaviour.

In SignActivity, GetandImage decodes R.mipmap.student and resolves getCacheDir(). Per its comment, it writes the icon there and returns the path. When the directory does not exist yet, it creates it and returns an empty string instead. The share setup passes the result to oks.setImagePath. The same helper name appears in MainActivity, MyOneToOneDetailActivity, MyCourseDetailActivity and InviteShareActivity. The capital letter and the unclear "Getand" make call sites hard to read, so I'm renaming it to getShareImagePath, which says what it returns.

This is a pure rename. The bodies, including the empty-string case on first use, stay exactly as they are. I'm keeping the per-activity copies rather than merging them into a shared utility, because the copies differ slightly and merging would be a separate change. In each file I update the call site, and in InviteShareActivity that means both calls. I also update the English comment that names the helper. Each method is private, so no outside callers should break. I'll run a build to confirm nothing else still refers to the old name. No new test is needed beyond checking that the share image path behaves as before.